The stock pond screen test checks the list's rows, prices and codes. It does not check that the list's header names its first column "股票名称", or that the sub menu names the group's pools "短线精选" and "强势追踪". A regression in those labels would therefore go unnoticed.

The pond test already walks the list rows and compares each one with the server entries, using StockScreens.drawn to read what the custom views paint. It then switches to the second pool of the sub menu (强势追踪) for the charts. Nothing yet checks the visible labels. I want two assertions. The first is that the drawn texts of QuoteLists.table(pond) contain "股票名称". The second is that the first child of the stock_pond_menu ViewGroup draws both "短线精选" and "强势追踪". The menu check puts the drawn list in its failure message, so a miss shows what was actually painted.

Reading painted text fits here, because these widgets draw onto a canvas and do not expose text views. Since drawn now skips text smaller than 8 px, these labels have to be drawn at a readable size for the checks to pass. That is probably what makes them meaningful now. I put the checks right after the row comparison and before the sub menu is used to switch pools.